Our own PagerAdapter takes a container of type PagerView in instantiateItem, destroyItem and startUpdate. It should take the real androidx ViewPager. Then adapters plug into the standard pager directly, and the duplicate pager type no longer has to be kept in step.

Right now PagerAdapter declares its container callbacks against PagerView. Those are the abstract instantiateItem and destroyItem and the empty startUpdate hook. Every concrete adapter and every caller therefore passes our own pager type rather than androidx.viewpager.widget.ViewPager. I want these three signatures to take ViewPager and to import it from androidx. The rest of the class keeps its current shape: getCount, setPrimaryItem, restoreState, getItemPosition, and the class comment saying notifyDataSetChanged does nothing. Keeping a PagerView overload next to the new one would only leave two parallel paths, so I am replacing it outright.

This breaks every subclass that overrides these methods and every caller that passes a PagerView, so those probably need updating together. I also need to check whether anything still depends on PagerView once this is done. A compile of all adapter subclasses, plus a check that instantiateItem and destroyItem receive the ViewPager instance, should pin it down.